Device state is split across several separate DeviceManager classes, so the device detail source may judge whether the device list is ready from a different manager than the one the server response was cached into. All device callers should share one manager so readiness and the current device agree everywhere.

DeviceDetailSource, for a plain Device, asks app.device.controller.DeviceManager whether it isAvailable(). Only when that is true does it go on to pick a detail class from device.model, where a null or unknown model ends in onError. The device list itself is cached by other callers: StringCacheWriter and DeviceListCallback through their own DeviceManager variants, and DeviceListLoadAction through manager.DeviceManager. So the flag checked here probably has no link to whether the list was actually loaded. I am moving every caller onto the single manager.DeviceManager rather than patching each old manager to share state, because keeping several singletons in sync is the cause of the mismatch.

In the new manager, `ready` becomes true only in cacheDeviceList and is reset to false in onLogin. A list restored from the user cache does not count as loaded until the server answers again. I expose this through isReady(). I do not keep the old isAvailable name, because what it means in the old controller class still needs a look.

The edge case is the window right after login. The cached devices and current device are back, but the ready check now fails, so the source takes its non-ready path. A test should pin that down: after onLogin, isReady() stays false until cacheDeviceList runs, and then it becomes true. I still need to search for remaining users of app.device.controller.DeviceManager before removing it.